In the CircleProgressbar constructor, each styled dimension (ring width, prompt text size, percent text size and unit text size) is first read into a throwaway local with an unclear name, such as pareRingWidth, pareptSize, psize or unitTextSize0, and then copied into its field. This adds noise and makes the attribute parsing harder to read. The parsing should read cleanly, with behavior and defaults left exactly as they are.

In the constructor, while the TypedArray is open, each of the four dimensions is read with a.getDimension and a default from UIUtils.dp2px: 5 dp for the ring width, 13 dp for the prompt and progress text sizes, and 8 dp for the unit text size. Each value goes into a local float, and the next line copies it into ringWidth, promptTextSize, percentTextSize or unitTextSize. The locals are never used again. Their names are cryptic, and the unit one is close enough to a field name to confuse. The two-step pattern gives nothing, so the fix is to assign the result of getDimension straight to the field.

I considered pulling the reads into a helper, but four one-line assignments don't need one, and a helper would hide which styleable attribute each field comes from. The attribute ids, the dp defaults, the order before a.recycle() and the mPercent and progressBackgroundColor reads all stay as they are, so the view should render the same. There is no real edge case because the same expression reaches the same field. A quick check is enough: with and without the XML attributes, the four fields should still equal the attribute value or the dp default. Other changed files probably don't depend on these local names, but I'll check that nothing refers to them.